Calls to PASServicePlugin.getPASService and Project.getChild are wrapped in explicit casts to the class they were just given. These casts add noise and probably produce redundant-cast warnings. The code should read cleanly, with the same behaviour and no redundant casts.

In this class, getDeviceContainerFromProject casts the result of p.getChild(DeviceContainer.class) to DeviceContainer. isDDFSupportedFor casts getPASService(IDDFService.class) to IDDFService. Both lookups take the wanted Class as their argument. If they are generic in that class, or have been made so, the return type already matches and the casts do nothing. I still need to confirm the signatures in the project before I drop the casts, because the code will not compile without them if the methods return Object. The same pattern turns up in ContainerEditPlugin, DeviceImpl, SerialNumberItemPropertyDescriptor and IPAddressItemPropertyDescriptor, so I clean it up there too.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the clutter. Behaviour does not change. A null from getChild still passes through to getDevicesFromProject, which treats it as no devices. A null service in isDDFSupportedFor still fails exactly where it does now. No new test is needed; a clean compile without redundant-cast warnings plus the existing tests pin this down.